Enabling write-to-file with a directory that does not exist, and with creation of missing directories off, passes config validation silently. So does a blank directory name. Both should be flagged at design time as a config error, so they do not surface later.

Today validateFilePolicy looks at an enabled write-to-file only when the directory name is non-empty. Even then, its exists() call serves only to turn a SecurityException into the BW-MIME-100000 error; the result of exists() is ignored. A blank name, or a missing folder with createNonExistingDirs off, therefore adds nothing. I want the method to return early only when the folder exists or the reader says missing directories will be created. Every other path should fall through to a single BW-MIME-100000 error: an empty name, a missing folder, or a SecurityException from the check. That is simpler than adding an error in each branch, and the message stays the same one the SecurityException case already used. The doc comment needs updating to list these three cases.

For the test, I build a reader through SoapTypeUtilities.createFilePolicyReader. It has write-to-file enabled, points at a "files" subfolder of the test folder that is never created, and has creation off. The test should then check that the first collected error has code BW-MIME-100000.